The HTTP client classes carry dead weight that makes them harder to read and triggers compiler or IDE warnings. HTTPResponse has a debugging flag that nothing uses, an `offset` local in each of its three body-saving methods that is never read, and some pointless temporaries. One is a copy of the Location header string, another is a no-op substring on the return message, and a third is a lower-cased header name held in a variable. Related request, resource and tokenizer classes have similar unused locals. I want all of this gone with behaviour left exactly as it is.

In HTTPResponse, `debugThis` is declared as a private static final boolean set to false, and this file never reads it. Each of saveBodyToFile, saveBodyToBuffer and saveBodyToInternalBuffer declares `int offset = -1` alongside `len` and `bytesread`. None of them read it, which is probably left over from earlier read-loop code. A few spots also build values that add nothing. The Location branch wraps the header value in `new String(...)` before passing it to `new URL`, so it makes a copy of a String just to construct a URL. After parsing the status line, `returnMessage.substring(0, returnMessage.length())` returns the same text. getHeaderValue stores `headerName.toLowerCase()` in `_temp` only to pass it straight to `headers.getProperty`.

I'll delete the unused field and locals and inline the temporaries, passing `getHeaderValue("Location")` directly to `new URL` and `headerName.toLowerCase()` directly to getProperty. That calls getHeaderValue twice in the Location branch, once in the null check and once for the URL. It is a cheap Properties lookup, so I prefer that over keeping a local whose only job was the copy. The lower-case lookup must stay, because the keys are stored lower-cased. The MalformedURLException handling stays as it is, so a relative Location still leaves newURL null. Before removing `debugThis` I'll search the project for other references to confirm nothing relies on it.

The same tidy-up applies in the neighbouring classes. HTTPIndexStringTokenizer and HTTPResource have `new String()` locals that are never used or are overwritten at once. The request class's sendRequestString has an unused `offset`. The three receiveResponse overrides can return `new ...Response(...).processResponse()` directly. Existing tests should pass unchanged. Worthwhile checks are that header lookups stay case-insensitive and that a redirect with an absolute Location still produces the URL.